The SupOrderViewHolder binder looks up tvCount and tvAmount by raw numeric view IDs, while tv_code already uses an R.id reference. Those literals break quietly whenever resource IDs get renumbered. Every binding should go through named R.id constants so lookups survive resource regeneration.

At the moment the binder for InvoiceSecondAdapter's SupOrderViewHolder finds tvCode through R.id.tv_code. But tvCount uses the hardcoded integer 2131233929 and tvAmount uses 2131233927, in both findRequiredView and castView. These literals are only valid for one particular generated R class. If resources are added or reordered, they point at the wrong view or at nothing, and findRequiredView then throws. The sibling binders are being moved to named IDs the same way. That includes the SupplierOrderViewHolder binder, where tvAmount gets invoice_second_adapter_tv_amount.

I'll replace each literal with an R.id constant that carries a scoped name: invoice_second_adapter_tv_count and invoice_second_adapter_tv_amount_0c87. The suffix on the amount ID is probably there to keep it separate from the outer holder's tvAmount ID, because the two views must stay distinct. The same constant has to appear in both the find call and the cast call. These names must exist as android:id values in the item layout, so the layout XML needs checking. A test should inflate the item, bind it, and confirm tvCount and tvAmount resolve to the right, non-null TextViews.